On the manage workspace screen, typing in the member search box can crash the app if the members list has not loaded yet. Adding members also shows a "Please Wait..." dialog and calls the server when no member was actually selected. Both should behave gracefully.

The search field's onTextChanged handler calls manageMembersAdapter.getFilter().filter(charSequence) unconditionally. The adapter is probably created only once the member data arrives, so a keystroke before then dereferences null. A null check around the filter call is the simplest fix. I prefer it to building an empty adapter early, because I haven't confirmed where the adapter is assigned, and an early adapter could change how the list is populated. Text typed before the adapter exists is simply not applied. That is probably acceptable, but I should still check whether the current query is reapplied once the adapter is set.

In the add-members path, the guard checks teamMembers.size() > 0. But the payload sent to presenter.AddWorkspaceMembers is toSendUIdsArray, which is filled from the selections in the loop just above. So the progress dialog and the request go out even when nothing was picked. Checking toSendUIdsArray.size() > 0 ties the guard to what is actually sent. Tests should cover typing before the adapter exists, and confirming with zero selected members, which should make no presenter call and show no dialog.